The magnifying glass that follows a selected box point shows up in the wrong spot whenever the view is scaled relative to the background bitmap. The drawn point and the glass no longer line up. The glass should sit at the point's on-screen position, the way the point marker does, and it should still magnify the correct area of the image around that point.

Right now px and py come straight from getX2D() and getY2D() of the selected point, which are in bitmap pixels. They are used for two things. One is where the glass is placed on the canvas. The other is the centre of the 150x150 region copied from the background, pixel by pixel, into the GLASS_SIZE bitmap. Judging by the new comment, the point marker itself is drawn scaled by scaleX and scaleY, so the glass drifts away from it whenever those factors are not 1.

The fix splits the two uses. px and py become view coordinates, scaleX and scaleY times the 2D coordinates, so the glass placement matches the drawn point. The copy loop must stay in bitmap space. If it kept using px and py, it would sample the wrong area of the bitmap. So the loop computes x and y from the unscaled getX2D() and getY2D() directly. The out-of-bounds rule (including the last row and column) and the circular mask stay as they are. Wherever px and py feed placement further down, including any clamping against canvasWidth and canvasHeight, I still need to check that it now works in view pixels. A test with scale factors other than 1 should confirm two things: the glass centre matches the scaled point, and the magnified content matches the bitmap region around the unscaled point.